The database accessor is named `getWritableDatabase2`, an unclear name that hints at a second variant when there is only one. Every `LogStore` operation calls it, and the `LogDbHelper` javadoc points readers to it. It should carry the plain name `getWritableDatabase`, so call sites and docs read naturally and nobody goes looking for a first version that does not exist.

Right now `DatabaseProvider` exposes a single static, class-synchronized method, `getWritableDatabase2(Context)`, which just returns `getHelper(context).getWritableDatabase()`. `LogStore` calls it from four executor tasks: the query that builds a list of `LogRecord`, the delete of rows older than a cutoff time, the insert of a new entry, and the delete by id. The `LogDbHelper` class javadoc also links to it by name. The "2" suffix carries no meaning I can find. The clean fix is a straight rename to `getWritableDatabase`. I'm not adding a forwarding alias under the old name. The class is package-private (`final class DatabaseProvider`), so outside code probably cannot depend on it, and keeping both names would bring the confusion right back.

The rename must not change behaviour. The method stays `public static synchronized` and keeps delegating to the helper, so the single-helper guarantee is untouched. All four `LogStore` call sites, the javadoc `{@link}` in `LogDbHelper` and any other references elsewhere in the project need updating together, or the build or the doc links break. I'll search for remaining `getWritableDatabase2` uses. No new test is needed. The existing `LogStore` tests for insert, query, time-based delete and id-based delete should keep passing unchanged, which shows each path still gets a working database.